The forgot-password reply handler is still wired to unclear callback types and member names (x3.o.b_2, d, hideDialog). It does not match the Volley listener contract or the progress-dialog API that the other request handlers are moving to. Bring it in line so it builds against the same Volley listener and progress API, and behaves as before.

Today ForgotPasswordSuccessListener implements x3.o.b_2 and receives the reply through a method named d. It casts the reply to a String and hides the progress dialog with progressDialog.hideDialog() before it parses. On success it moves on to LockScreen, and otherwise it shows the server's error. The catch block also hides the dialog. The sibling handlers, such as WithdrawDetailsResponseListener2, TransactionsResponseListener, BankHistoryResponseListener and CallbackDispatcher, are moving to Volley's Response.Listener with onResponse and to progressDialog.hideProgress(). This handler has to follow, or it stops matching the request code that registers it and the dialog class.

I'll import com.android.volley.Response, implement Response.Listener, rename d to onResponse, and switch both hide calls to hideProgress. I keep the raw Listener type and the String cast, as the siblings do, instead of making it generic, so the call sites and behaviour stay as they are. The hide call stays ahead of parsing, so bad JSON still closes the dialog. I'll still check that ForgotPassword exposes progressDialog under that name. A test should show that a success reply opens LockScreen, that an error reply shows the error, and that the dialog is hidden in both cases.